The MySQL connection code takes its port from a field called `versionCodeA` in AppUtil. The name reads like an app version code, not a port, so anyone reading or changing the connection setup is likely to misread it. The port setting should be named clearly, and the port used must stay the same.

Right now SqlQuery builds its JDBC URL from AppUtil.localDatabasePath, then AppUtil.versionCodeA as the port, then the database name. DatabaseQuery builds its URL the same way from ipAddress. versionCodeA holds the string "8592", and it is used as the MySQL port. The name says nothing about that, and it sits two lines above webServerPort, which is named well. I will rename the field to databasePort and keep the value "8592", so the URLs that get built come out exactly the same.

I rename it rather than add a new field and keep the old one as an alias. Two names for one value could drift apart. Since the field is a public static String, I need to search the whole project for every other use of versionCodeA, because more files probably refer to it. Any reference I miss will stop the build. A test should check that the built connection URL still uses port 8592 and that nothing refers to versionCodeA anymore.